On the settings screen, tapping the rate-app entry crashes the app on devices that have no app able to open the rate link, such as phones without a store app. Tapping it should instead do nothing rather than take the whole app down.

Right now the rate case in QuickSetting's click handler builds an Intent with an action and data URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That propagates out of onClick and crashes the app. The fix I want is narrow: wrap only that startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no app handles the rate link. I could check resolveActivity first, but newer Android package-visibility rules can make that return null even when a handler exists, so catching the exception is the more dependable choice. I'm not adding a fallback to a web URL or a toast here.

The share case probably deserves the same look later, since it also launches an implicit intent. A test should start the rate action with no resolving activity and confirm the screen survives without crashing.